The model classes call helpers such as runtime.Checks, collections.EmptyItems, collections.SetUtils and text.StringUtils, which are probably not part of the real Kotlin standard library. The code should use the genuine Kotlin runtime so it compiles and runs against the actual kotlin-stdlib.

PoolEndpointState defaults its origins to collections.EmptyItems.INSTANCE and compares origins in equals with runtime.Checks.areEqual. The sibling classes ClientDomainItem, ClientReleaseInfo, DomainResolution and DomainPoolConfig follow the same pattern, along with collections.SetUtils.setOf and text.StringUtils.isBlank. Those package names are unclear and probably do not resolve to anything on the classpath. The real counterparts are kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, kotlin.collections.SetsKt.setOf and kotlin.text.StringsKt.isBlank. I am writing them fully qualified so every file changes the same way and no import edits are needed.

The behaviour should not change. areEqual is null-safe equality, and EmptyList is a shared singleton, so the no-arg constructor still gives version 0 with an empty list. Other files probably hold the same references, so I still need to search the project for any leftover uses. A test should check three things. Two default PoolEndpointState instances compare equal. States with different snapshotVersion or origins do not compare equal. DomainPoolConfig still rejects a blank productCode or apiKey.